The history tab fragment is hard to read. In the random-pick helper and in the confirm handler, the names say nothing: an array parameter called arr, a value called temp, spinner callback parameters arg0 and arg1, and an int counter called ids that is easy to confuse with the ids array in the helper above it. The intents that open the error list, all history and latest history also cast the host activity to MainActivity for no visible reason. I want this code easier to follow and less tied to one host activity. The ids it picks, the flags it sets and the pages it opens must stay the same.

pickRandomIds takes count, upBound and an int array called arr. It fills an ids array of length count with -1 so that contains cannot mistake an empty slot for word id 0. It then keeps drawing arr[random.nextInt(upBound)] into a local called temp and stores it only when it is not already present. The javadoc describes arr in general terms, but the values are word ids, and the name should say so. I am renaming the parameter to wordIds and temp to candidate, and rewording the javadoc to match. The example, {4, 9, 20} drawing 20, 20 again and then 4 to give {20, 4}, still holds after the rename.

In the confirm branch, a local int named ids walks the sorted selectedIds while i runs from 0 to 2500 and sets selectedFlags[i] to 1 on each match. That name is the worst of the set, because a few methods up, ids is the result array. Here it is a cursor into selectedIds. Calling it next says what it holds: the position of the next selected id still waiting to be matched. The guard next<questionCount, the comparison i == selectedIds[next], the increment and the else that stops the walk keep their current form. The existing comment about {3, 17} setting flags 3 and 17 and stopping at i = 18 still describes the loop.

The spinner's SpinnerItemListener overrides onItemSelected and onNothingSelected with arg0 and arg1. I am using parent and view, the names the AdapterView callbacks normally carry. Nothing in these bodies reads those parameters, so this is purely cosmetic.

The three intents for mode_practice_error, mode_all and mode_last each build new Intent((MainActivity)(HistoryTabFragment.this.getActivity()), SecondActivity.class). The constructor only needs a Context, and getActivity() already provides one. The cast adds nothing the constructor uses. It also ties these buttons to a MainActivity host, and would throw if the fragment were ever attached to some other activity. I am passing getActivity() directly. The extras stay as they are: the fragmentName strings err_all_frament, history_list_all_frament and history_latest_frament, and the "history" extra only for the latest-records request. The fragment is probably still only ever hosted by MainActivity, so in practice nothing changes. I could keep the cast and just shorten HistoryTabFragment.this, but that keeps the pointless coupling.

I am deliberately not fixing the known limitations. pickRandomIds still loops forever if the first upBound entries of wordIds hold fewer than count distinct values. The merge walk still flags only ids that are distinct, ascending and within 0 to 2500. Those need separate decisions, and mixing them into a rename would hide behaviour changes. The other fragments get the same kind of cleanup, such as dropping activity casts in intents and naming the PinyinpaperAudio source setter without the m prefix. Every caller of a renamed method in those files must follow, and I still need to check them all. Nothing outside this file calls pickRandomIds by parameter name, so the renames here are local.

A test should pin down that pickRandomIds returns exactly count values, all distinct and all taken from the first upBound entries of wordIds, including a case where 0 is a valid id. For the confirm path, sorted selectedIds such as {3, 17} should give selectedFlags set at exactly 3 and 17 and zero everywhere else. Beyond that, the three mode buttons should each still launch SecondActivity with the same fragmentName extra as before.